The album-art section of the widget settings is hard to read and maintain. Titles, summaries and icons are set through short, unclear method names instead of the standard preference setters, so nobody can tell at a glance what each call does. The listeners reset the cached album art through a helper name that needs checking against what the widget utilities actually provide. One comment describes a reload path the code does not take. The screen should look and behave exactly as it does now, with the same keys, defaults, titles, icons and refresh behaviour, but the code should say plainly what it does.

Right now the fragment builds a category and several preferences: show icon, animate album art, round album art, crop to square, the circle and square mask style pickers, the click-action spinner and the default logo picker. On each of them it calls methods named g1, d1, f1, c1 and R0. From where they are used, these set the title, the summary and the icon. g1 and d1 take the result of getString. f1 and c1 take a raw resource id on the spinner. R0 always takes a drawable id. These names say nothing to a reader, and the sibling fragments use them in the same way, so the whole settings area has the same problem.

My plan is to switch each call to the matching androidx setter and keep the argument types the same. g1 becomes setTitle(CharSequence), d1 becomes setSummary(CharSequence), f1 becomes setTitle(int), c1 becomes setSummary(int), and R0 becomes setIcon(int). Keeping the string overloads apart from the resource-id overloads matters on clickActionPref. There the title and summary are given as resource ids, and I will not wrap them in getString when nothing needs that. SpinnerPreference and the style-picker class behind circleMaskPref and squareMaskPref are custom subclasses. I still need to check that they don't override these setters in a way that changes behaviour. If they only inherit them, the rendered screen stays the same.

The second part is the listeners. The round-album, crop, both mask pickers and the default-logo picker each call UtilsWidgets.resetAlbumArt with the application context and widgetId before they refresh. I will route these through refreshWidgetIntegerLater, with the same two arguments. I still need to confirm in UtilsWidgets that this is the entry point meant for dropping the cached art, and that it does the same job. Probably it does, because the surrounding fragments are being brought onto the project's real helper names, such as getPlayerIcon and dimBitmap in the quick-player screen. I will keep the order as it is everywhere. In the crop listener, the reset still runs before the crop flag is stored and the widget is refreshed after both, as the comment there says. The try/catch that only logs failures also stays.

The animate-album-art listener carries a comment saying it uses reloadWidget rather than updateWidget, and that the default-image listener does the same. The code actually calls refreshWidget, so the comment is wrong and I will delete it rather than rewrite it. The other comments stay because they still hold: per-widget keys, the shared crop key and the shared default_player_logo key, and the defaults drawn from the stored value or Launcher.customArrowEnabled.

Nothing about keys or visibility changes. circleMaskPref is still hidden when roundAlbumPref is off, and squareMaskPref is still hidden when it is on. The stray getSharedPreferences().edit() calls in the mask listeners do nothing useful, but they are harmless and outside this task, so I leave them. TrackTextSettingsFragment and WidgetPlayerPrefsFragment get the same setter cleanup. The preference manager calls there become setSharedPreferencesName, setSharedPreferencesMode, createPreferenceScreen and getSharedPreferences.

A test should open the screen for some widgetId and check each preference's title, summary and icon against the expected string and drawable resources. It should also confirm the keys include the widget id where they did before, with the crop and default-logo keys shared. Toggling the round, crop and mask preferences and changing the default logo should each trigger the album-art reset for that widget and then a widget refresh. Each listener should return true so the value is saved. Toggling round-album should keep the two mask pickers mutually exclusive in visibility.